The personal home screen does not build against the current personal-home view model and toast helpers. It needs to compile and behave again. The edit toggle should handle every state the edit flag can take. The author id loaded with the profile should reach the tabs that list that author's content. A failed follow-removal should show the server's error text, not the status object.

The `when` that flips edit mode today covers only `true` and `false`. The value it switches on is nullable, so Kotlin rejects the `when` as non-exhaustive. I'll add an empty `null` branch. When the state is unknown, a tap should do nothing. Guessing a default is worse. The profile observer calls `vm.setAuthorId(userId)`, but the activity-scoped view model now exposes `authorId` as a plain property. Tab fragments such as the course list read `vm.authorId` for refresh and load-more, so I assign the property directly. In `onRequestError`, the `"user/deleRelation"` case passes the whole `LoadStatusEntity` to `toast`, which expects text. I'll pass `loadStatus.errorMessage`.

The click listener for `tvBottom` sits inside the observer lambda, whose `it` is the user info. I'm giving the listener an explicit `_` parameter so it no longer shadows `it`. Then any `it` inside the listener still means the user data. Other lambdas in the file may have the same shadowing and still need a look.

A test should check three things. The course tab requests data with the author id from the loaded profile. A failed follow removal toasts the error message string. A null edit state leaves edit mode unchanged.